The executeBindings method of CustomChatBotBinding is hard to read and review. Its locals are called s, s10, temp1, flag1 through flag11, and chatBotCommonSlotModel, chatBotCommonSlotModel2 and chatBotCommonSlotModel3. The flow values are all observableLiveData plus a number, and the comments cite those names too. Nobody can tell which chip a value drives or what the toolbar check tests without tracing every assignment. I want each local and each comment to say what the value means. Behaviour must stay exactly the same, and the same cleanup is going into the sibling binding classes.

Right now executeBindings copies and clears the dirty bits under the lock, then reads several state flows from the view model. There are three custom models (persona, universe, scene), three common slots, the model type and the has-persona flag. Each read is guarded by its own mask. The results go into positional locals and are applied to the toolbar, the action button, the footer and the three chips. The logic is fine, but the names carry no meaning. For example, flag8, flag11 and flag6 turn out to be the "type is not X" values that enable each chip root, and flag9, flag1 and flag4 are the "type is X" values that expand them. You only learn that by matching each assignment to its use many lines later.

I'll name every local after the value it holds or the question it answers. The strings become coverImage and firstMessage, after the getters getStaticCoverImage and getFirstMessage that fill them. temp1 becomes hasFirstMessage. The nulls that select chips become noPersonaModel, noUniverseModel and noSceneModel. The type comparisons become isPersona/notPersona, isScene/notScene and isUniverse/notUniverse. flag7 becomes hasPersona. The slots become personaSlot, universeSlot and sceneSlot. The flows become personaFlow, universeFlow, sceneFlow and so on. The masked copies flag and newFlag become flowDirty and personaDirty. s4 becomes footerTitle, and flag10 becomes showToolbar, because it is exactly the value passed to setVisible on the toolbar root.

I'm considering going further, for example naming the mask constants or folding the paired booleans into single expressions. I'm choosing not to. Naming the masks means adding new fields, and simplifying the booleans changes the control flow. Either would make it harder to trust that the method does the same thing. A rename keeps every condition, every mask and every call in the same order, so reviewers can check it mechanically.

Some parts need care. The comments cite the old names, such as "flag2 is true" and "flag10 ends true", and these must be updated or they will point to nothing. The toolbar title is set from firstMessage and the subtitle from coverImage. I'll keep those pairings as they are and let the names follow the getters, so they don't imply a meaning the code lacks. showToolbar has an assigned value on every path, so its declaration still needs no initializer. The masks 0x763b, 0x6001, 0x10000, 0x8000 and the rest stay as written, including the check that forces showToolbar false when the persona bits are clear or hasFirstMessage is false.

The same kind of rename is happening in the sibling bindings: ReviewPanelBinding, RecyclerListBinding6, ShampooProductBinding and StudioCreateBinding. They share the single-letter pattern, and some the observableLiveData one, so I'll name their flows by the state they wrap, such as pageNumberFlow, sortByFlow, titleResFlow and loadingStateFlow. This keeps one vocabulary across the generated-style binding classes. Nothing outside executeBindings should refer to these locals, but I'll do a compile pass to confirm.

Since the intent is no change in behaviour, tests should pin down the current results, not new ones. With each model type set, exactly one chip should be expanded with its root disabled, and the other two collapsed and enabled. With a null type, all three should be enabled and collapsed. A persona with a non-empty first message should show the toolbar, and an empty or null one should hide it. The action button should follow hasPersona and be disabled when the value is missing. Each chip should be selected when its custom model is null. Running the existing binding tests before and after the rename, with identical results, is the main check.